When a user opens the personal center, the clean-cache row shows how much cache is stored. If another page then covers the personal center and the user comes back, that size may not show again. Nothing pins this behaviour down today. I want the size to reliably reappear whenever the page returns, and a test that guards it so a later refactor of the fragment's view or lifecycle handling can't quietly break it.

The existing PersonalCenterFragmentTest covers the first display: it opens the fragment through the open helper, waits on the update-check response, and checks row visibility. None of it checks what happens after the fragment's view is torn down and rebuilt. When another fragment replaces it on the back stack, the fragment probably keeps its instance but gets a fresh view on return. So anything that filled in the cache size only once, or only on creation, would leave the new view blank. The risky case is the clean-cache row's size label after a pop back.

I'll add a test that reproduces this with the real support FragmentManager instead of calling lifecycle methods by hand. It looks up the PersonalCenterFragment under android.R.id.content, waits for the size to appear, and replaces it with a plain Fragment using addToBackStack. It then calls executePendingTransactions and popBackStackImmediate, and waits again, this time reading fragment.getView(), which must be the new view. The row widget doesn't seem to expose its right-hand label, so I'll read the rightTitleView field with ReflectionHelpers. The test only checks that the label is VISIBLE, not the exact size text, because the cache size depends on the environment. Computing the size is probably asynchronous, so I'll use TestUtil.waitFor for both checks rather than asserting right away.